The inventory shopping screen matches activity results on bare request-code numbers: 19 for its camera scan launch, 13 for barcode results, 16 for category selection and 26 for brand selection. Other screens, such as inventory query and customer editing, are moving to shared named request codes, and this screen should match them. Nothing should change for the user: scanning, category filtering and brand filtering should behave as they do now. The point is to keep the screens in step and stop the same literals from drifting apart.

In InventoryShoppingActivity, toCamera starts CommonScanActivity with request code 19. onActivityResult then handles RESULT_OK in a few branches. Codes 13 and 19 read the "barcode" extra into the search view and LiteHttp's searchstr, then refresh the adapter. Code 16 switches classtype to "ptypeclass" and takes parid from the BaseClassInfoModel in "info". Code 26 switches to "brandclass" and reads a BaseInfoModel from "result". These numbers must match whatever launches the pickers, and no name says so.

InventoryQueryActivity is also moving to ConstResult.TO_SCAN, TO_SELECT_BASECLASS, TO_BASE_BRAND_TYPE and CommonScanActivity.REQUEST_BARCODE, so I use the same names here and import com.telvolia.core.constants.ConstResult. Leaving this screen on literals would undo the point of the shared names. The launch in toCamera and the check in onActivityResult have to change together, or the scan result stops matching. The code 13 case stays separate from TO_SCAN and uses the scanner's own REQUEST_BARCODE, because it is probably a different path from the camera launch.

The catch is that the constants must equal the old literals: 19, 13, 16 and 26. I still need to check the real values in ConstResult and CommonScanActivity, and check that the callers opening the category and brand pickers from this screen use the same codes. A small test should check those constant values, and that a RESULT_OK barcode result under either scan code still sets the search text and refreshes the list.